The definition classes in app.di3 that build repositories for Koin, including the one that supplies the confirm-code repository, are written against unclear types and methods (xa.g_2, wa.p, oc.a_2, lc.a_2, a method named l) instead of Koin's and Kotlin's own APIs. They are hard to read and check, and the confirm-code factory should construct ConfirmCodeRepositoryImple. I want these factories to read as ordinary Koin definitions, with behaviour unchanged: one new repository per lookup over the shared LoginApi.

Today this factory subclasses xa.g_2 and implements wa.p. Its two-argument method l casts the arguments to oc.a_2 and lc.a_2 and null-checks them with xa.f_2.e, using the labels "$this$factory" and "it". It then resolves LoginApi through scope.a with xa.q_2.a(LoginApi.class) and no qualifier or parameters, and wraps it in a new ConfirmCodeRepositoryImpl. What these odd names mean is unclear from the code. The intent is plainly a Koin factory lambda: a Function2 over Scope and ParametersHolder that resolves a KClass with Scope.get. I will write it that way, extending Lambda, implementing Function2 with invoke, and using Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The repository class to construct is ConfirmCodeRepositoryImple, so the import and constructor call change to that name. I still need to confirm the class exists under that name in app.repository.

I am not changing how anything resolves. LoginApi stays unqualified with null parameters, the null-check labels stay as they are, and each call still builds a new repository. The sibling factories for SendMobileRepository, GetCommentRepositoryImpl, SaveAppUserRepository and UserProfileRepository get the same rewrite. AuthApiProvider moves to QualifierKt.named("RetrofitAuthApi") and Retrofit.create. The module that registers these INSTANCE objects probably needs a look so that it accepts Function2. A test should resolve the confirm-code repository twice from a started Koin module, then check that the two instances differ while both wrap the same LoginApi singleton.